When the lobby asks for the player's location before an add-cash or loyalty flow, the request starts the location service and marks a fetch as in progress. Nothing ever clears that in-progress mark when the fix arrives or fails, and the fix is not reliably kept in the session. The request should obtain a fix for a screen, store it in the session's location data, and clear the in-progress state once the fetch ends, whether it succeeds or fails.

Today requestLocation sets session.locationFetchInProgress to true, stores the params, logs, and then calls context.startService with an Intent for LocationService. That is fire-and-forget. The tracker has no callback, so nothing here resets the flag, and whether the fix lands in the session depends on the service. The location library offers DynamicLocationFetcher, which binds the service for an Activity and reports back through a LocationCallbackHolder. I want to use that instead of the started service. Then onSuccess and onError can both set locationFetchInProgress back to false, and I can rely on the fetcher to keep the fix in the session, though I should check that it really writes lastKnownLocation and locationMap. I build the request as a LocationRequest2 from the params.

The fetcher needs an Activity. A plain Context, such as an application or service context, cannot bind it or show resolution dialogs. So I only start a fetch when the context is an Activity, and I set the in-progress flag to that same condition, so a non-screen caller never leaves it stuck at true. The params are still stored and the request is still logged in both cases. The Intent and LocationService imports go away. A test should drive checkLocationForAddCash from a Robolectric Activity with a known last location. It should assert that the flag is true right after the call. After settling, it should check that lastKnownLocation and locationMap["locationX"] hold the fix and that the flag is false again.